The WeChat login helper still calls the old shared utility class for its HTTP GETs and still uses the old result-holder type. The rest of the app is moving off that catch-all helper and onto the renamed utilities. While this file lags behind, the login flow will not build against the reorganised utils package. The fetch behaviour must stay exactly as it is: the access-token exchange and the user-info lookup both succeed only on a 200 with a non-empty body.

Right now WXInstance builds two URLs, one for the access-token exchange and one for the user-info request. Each call makes a ResultHolder<String> holding null, passes it to CommonUtils.httpGet, and reads the body from resultHolder.value. It only treats the result as success when the return code is 200 and the value is non-empty. The helpers in CommonUtils are being moved into one renamed class, HashUtils. Other callers already show md5Hex and intToBytes under HashUtils, and saveBitmap becomes saveBitmapAsJpeg there. So the plain GET here needs to follow, or this file stops compiling once the old class is gone.

I'm keeping the change mechanical. I swap the import and type to ResponseHolder and route the call through HashUtils.fetchUrlContent. The local variable name resultHolder and the checks on rc and value stay as they are. Putting an HTTP fetch in a class named for hashing is odd, and a network utility might seem a more natural home. But the callers elsewhere follow the same consolidation, and I shouldn't second-guess it in one file. I should still check that fetchUrlContent keeps httpGet's contract: it returns the status code and writes the body into the holder's value field.

There are edge cases to cover. A non-200 response or an empty body must still reach the existing else branch in the token exchange. getWxNickName should return resultHolder.value only on success. A test should fake the fetch and cover three cases: a 200 with a body gets parsed or returned, a 200 with an empty body is treated as failure, and any other code does not call getAccessTokenFromJson.